Three Robolectric test classes each carry their own private helper that reads which drawable resource a view's background was created from. The copies have already drifted apart. The one in ScanPairTest returns 0 when a view has no background, while the ones in TimerPagesTest and DevicePagesTest pass a null background straight into shadowOf. The duplication is a nuisance, and the inconsistency means the same check can behave differently depending on which test class it is in. I want one shared, null-tolerant way to read a view's background resource, used by all of these tests.

Right now TimerPagesTest, DevicePagesTest and ScanPairTest each define a private static drawable(View). All three call shadowOf(view.getBackground()).getCreatedFromResId(). Only the ScanPairTest version checks for a null background first and returns 0 in that case. ScanPairTest depends on that: it asserts 0 for the pair icon of an unpaired device. The other two copies have no such guard. If a timer row or device switch ever ends up with no background, those tests would fail inside the helper rather than giving a clean assertion mismatch. That is probably a crash in shadowOf, though I'd want to confirm.

The tests already share a Light helper class that holds static utilities such as row(ListView, int) and tap. That is the natural home, so I'll add one static drawable(View) there with the null-to-0 behaviour and a short doc comment. The alternative is to keep the three local helpers and just fix the two unguarded ones. That still leaves three copies that can drift again, and Light is already where the shared view lookups live. I'll take the null-guarded version rather than the bare one because it is a strict superset. Every existing assertion against a real resource id behaves the same, and ScanPairTest keeps its 0 case. A side effect is that the timer and device tests now report an unexpected missing background as a mismatch against 0 rather than failing inside the helper, which is a fine outcome.

Light will need the shadowOf static import and View in scope, if it doesn't have them already. Each test class then drops its private method and switches its call sites to Light.drawable. In ScanPairTest one call passes an ImageView cast, which still works because the parameter is a View. Once the local helpers are gone I should check whether any imports in those files become unused, such as View or shadowOf. They are probably still used elsewhere, for example shadowOf(del) in TimerPagesTest.

No new test is needed, because the existing assertions are the coverage. What matters is that they still hold: the timer row and edit-page icons, the device power and delay icons, the RSSI bars, and the 0 for a view without a background in ScanPairTest.